The registration screen's variable names mislead readers. The countdown for the verification-code button keeps the current time in a variable called allMinuteNow, although the value is compared against a send time in seconds. The server responses, which are strings such as "false", "1" or "2", are kept in a variable called returnInt. This should be cleaned up so the names say what the values are. Behaviour must stay exactly the same. The cleanup is part of a wider naming tidy-up across the app's screens.

In the handler's case 0, the code reads MyUtil.getNowTime() into allMinuteNow. It subtracts sendMessageTime to get second, then compares second with delaySecond to update getCodeButton's countdown text. The name claims minutes, but the arithmetic treats the value as being in the same unit as delaySecond. I'm renaming it to plain now. That describes what it holds without committing to a unit that getNowTime may or may not return. I would rather not guess, so I'm not inventing a name like nowSecond.

In the network runnables, the trimmed body of the StringBuffer is stored in returnInt. It is only ever compared with string literals through equals: "false", "1", "2", "3", "4". It is never an int. I'm renaming it to result, which matches the name the forgot-password and get-back screens will use for the same read-response pattern.

The first runnable declares the variable once and reassigns it after the second request. Only the declaration gets the type, and the later assignment reuses the same local. The renames are purely local, so nothing outside this method depends on them. The handler message codes (0, 1, 2, 5, 6, 8) and every comparison stay untouched.

There is no new behaviour to test. A compile check is enough, plus a quick run through registration to confirm the same responses still drive the same messages, for example "2" after sending the code and "4" on submit.